Our dialogs get a transparent window background from `new ColorDrawable(0)`. The bare `0` makes readers rely on a comment to know it means "fully transparent". That value should be stated explicitly in `fundamendalDatatype` and the other activities that build dialogs the same way.

In `fundamendalDatatype` the dialog setup calls `dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0))`, and a comment above it explains that 0 is fully transparent, so only the inflated layout's background shows. The behaviour is correct. The problem is readability: the bare integer is an ARGB value of zero. Anyone who doesn't know that needs the comment, and some copies of this call in other activities have no comment at all. `Color.TRANSPARENT` is the framework's named constant for that same value, so switching to it changes nothing at runtime and says what the code means. I'll do the same replacement in every activity that builds dialogs this way.

The import is the one thing to watch. Files that don't already import `android.graphics.Color` need it added next to the existing `ColorDrawable` import, or they won't compile. For this file I still need to confirm the import is present. There is nothing new to test. A build plus a quick look that the dialogs still show no opaque window frame behind the layout is enough.